The danger button's inner content (bold label with an optional loading spinner) is wrapped in a private class, so button composables elsewhere in the module cannot reuse it, and even in its own file it is awkward to call. I want it to be an ordinary composable that any button row in the module can call with a loading flag and a label, so danger buttons share one consistent look.

Right now DangerActionContent is a private class that holds loading and text as properties and defines a member composable extension, RowScope.DangerActionContent, with the same name. A caller has to build an instance, bring it into scope and call the member from inside a Row. Because the class is private, only this file can do that. Compose also sees no parameters on the member, so the inputs are hidden inside the instance rather than passed as arguments. I will turn it into a top-level internal @Composable extension on RowScope that takes loading and text directly. Making the class internal would also widen access, but the odd instance-plus-member call would stay. Keeping the RowScope receiver means it can still only be called inside a Row, which is where the spinner's end padding makes sense.

The body stays the same. When loading is true, the local String from stringResource(R.string.customer_loading) shadows the flag and is read in composable scope, because the semantics lambda cannot call stringResource. The spinner is tinted with LocalContentColor.current, and the bold text always shows. The link and secondary action contents have the same structure and get the same treatment. Existing callers probably need updating to the new call form, and that still needs a look. A test should check two cases: with loading true, a progress indicator with the loading content description comes before the text; with loading false, only the text appears.